When a customer order has several lines and only some of them are fully delivered, its status comes out wrong depending on line order. An order whose first sale line has nothing delivered yet and whose second line is delivered in full shows as fully delivered instead of on back order. The status should reflect any open quantity on any line, wherever that line sits. This matters so that partly delivered orders are not treated as complete.

In the status logic in CustOrder, each rental and sale line marks the document as not fully delivered only when someDelivered is already true and the line still has an open quantity (getBDQty not zero). someDelivered builds up as the lines are walked, so an open line that comes before the first delivered line never clears allDelivered. With an open line followed by a fully delivered one, the order ends up looking fully delivered. The fix is to drop the someDelivered condition in both the rental and sale loops, so any open quantity clears allDelivered. Keeping someDelivered for deciding between open and back order is fine. An order where nothing is delivered yet will now have allDelivered false; I still need to check that it keeps its undelivered status rather than becoming back order.

Separately, the stock update code treats every deleted sale line as one whose stock movements need undoing. A line that was created and deleted before ever being saved has nothing to undo. It should neither undo nor insert movements, so the undo branch needs isPersistent and the insert branch needs a not-deleted guard. The test should build an order in memory with two sale lines, the open one (3 of 3) added first and the delivered one (0 of 2) second. It then calls resetStatus and checks that the status is CustOrder.BACKORDER, which pins down the dependence on line order.